In the video interactive answer card dialog, an answer coming back from the page is submitted even when submission is not currently permitted, which can double-submit or post an answer after the window has closed. Separately, the commit path can crash when the teacher question is missing. Both should be handled quietly.

When the page returns a selection through the alert callback, the code stores it in sureAnswer. If it is empty it shows a toast. Otherwise it stops tvTime, shows the committed state through showHadCommitAnswer and sets answerHadSelected to true. That branch never checks ifCanCommitAnswerFlag, which elsewhere in the class probably tracks whether a commit is still allowed. A late or repeated callback can therefore commit anyway. The fix is to take that branch only when ifCanCommitAnswerFlag is true. If it is false and the answer is non-empty, nothing happens. That seems fine, because the user has no reason to get a toast once submission has closed.

In the commit method, mTeacherQuestionEnty.getqType() is called without a null check. The entity is probably cleared or not yet set in some lifecycles, so the call throws an NPE. I'll return early when it is null, before the question-bank type check. A test should confirm that no commit or timer stop happens with the flag false, and that the commit method does not throw when the entity is null.